The Room DAOs written as abstract Kotlin classes (the chat message DAO, the session data DAO and their siblings) have helper methods marked @Transaction that are plain concrete suspend functions. Kotlin makes such members final, so Room's generated subclass cannot override them to wrap their bodies in a database transaction, and the build breaks. These helpers must run their statements atomically. For example, marking a message as sent must clear its error in the same step. The DAOs should build again, and every @Transaction helper should really run inside a transaction, with no change to what callers see.

Each abstract DAO holds abstract query methods, which Room implements, and a group of concrete suspend helpers annotated @Transaction. In ChatSessionMessageDao these are clearThisChatSessionMessages, deleteThisMessage, the markThisMessageAs* trio, markAsSentAndRemoveError, removeErrorWithTransaction, markAsErrorAndRemoveMedia, addErrorOnThisMessage and addReactionOnThisMessage. Room applies @Transaction by generating a subclass that overrides each annotated method and runs the parent body inside a transaction. The generated Java for SessionDataDao and SessionEventsDao imports RoomDatabaseKt, which fits that pattern. Kotlin class members are final unless marked otherwise, so these methods cannot be overridden. Room either rejects them or the generated subclass fails to compile.

The fix is to mark every @Transaction helper `open`. That is the smallest change that lets the generated subclass override them. I considered turning the DAOs into interfaces, where members are open by default. That would mean rewriting each abstract class and its helper bodies, and these DAOs deliberately rely on abstract-class features. A compiler plugin that opens every member would also work, but it acts on the whole build and hides the intent. Adding an explicit `open` on each annotated method keeps the change local and easy to read. The abstract query methods stay as they are, since Room implements them directly. Non-annotated concrete helpers can stay final too.

The same pattern must be applied in SessionDataDao to clearThisSessionData, updateTheseValueNode, insertTheseValueNode and removeTheseValueNode. SessionEventsDao and any other abstract DAO with @Transaction suspend helpers probably need it as well, and I'll check them all. The method bodies do not change, so callers keep the same signatures and behavior. The only difference is that the multi-statement helpers now really are atomic. That matters most for markAsSentAndRemoveError, which sets the sent timestamp and clears the error. It also matters for markAsErrorAndRemoveMedia, which may drop media for obscene messages and otherwise only touches the error column.

For tests, the main check is that the project builds and Room's processor accepts every annotated method. Beyond that, an in-memory database test should call markAsSentAndRemoveError and assert that both the sent timestamp and the cleared error are visible together. A test should also confirm that the session-data node helpers update, insert and remove the expected rows for a given JSONObject. If I can force a failure partway through, a rollback test would show that the transaction wrapper is really in effect.